The storage-permission check during vault startup is hard to follow. The "set up directories and fragments" path appears twice, in an inner else and an outer else, so the branching is confusing and both copies must be kept in step. It should be one readable decision with the same behaviour as today on every API level and every last-run version code.

Today the startup code first checks whether Build.VERSION.SDK_INT is above 21. Only inside that branch does it read VaultSettings.getLastVersionCode(). It then requests storage permissions when that code is from 1 to 7 and WRITE_EXTERNAL_STORAGE is not granted. Otherwise it calls ensureDirectories() and initFragments(bundle). The outer else repeats those same two calls for API 21 and below. The logic is correct but duplicated, which is what the comment above it is trying to explain.

I'll move the version-code read above the branch. Then I'll fold the SDK test, the range test and the permission test into one short-circuited condition, with a single else for setup. Reading the version code on API 21 and below is now unconditional. I still need to check that getLastVersionCode has no side effects, but it probably just reads a setting. The SDK check comes first, so the permission query is still skipped on older devices. A test should cover old API, version codes 0, 1, 7 and 8, and granted vs denied permission, confirming that only the 1–7, denied, API above 21 case requests permissions.